Every one-step guide dialog (circle details, be-shoot, choose mode, complete task, skill guide) carries the same copy of the setup and closing logic. Each sets its layout full-screen, wires one button to dismiss and report onFinish, and treats back the same way. This duplication makes the dialogs drift apart easily and clutters each class. The shared close-on-button-or-back behaviour should live in one place, and each guide should keep only what is specific to it.

Right now GuideCircleDetailsDialog keeps its own Callback field. It calls setContentView with guide_circle_details, stretches the window to MATCH_PARENT both ways, and attaches a SingleClickListener to guide_btn_next that dismisses and calls callback.onFinish. It also overrides onKeyDown so that KEYCODE_BACK does the same. BeShootGuideDialog, ChooseModeDialog, CompleteTaskDialog and SkillGuideDialog each repeat this almost word for word. Only the layout and the button id differ.

I'll move all of it into FullscreenDialog. A new constructor takes the context, the layout and the Callback, then does the content view and window sizing. A protected closeWith(View) attaches the single-click close, and onKeyDown handles back there. I prefer a helper that takes the button over a fixed button id in the base class. CompleteTaskDialog uses guide_btn_challenge and not guide_btn_next, so the subclass should say which view closes it. Each subclass then calls super with its layout and calls closeWith on its button before show(). Their imports of KeyEvent, WindowManager and SingleClickListener go away, and View goes too where it is no longer used.

The old single-argument constructor stays, so any other users of FullscreenDialog probably still rely on it. Those instances have no callback. For them the back override must check that callback is not null and otherwise fall through to super.onKeyDown, or back would crash or be swallowed. A test should pin down three things for a guide dialog: that tapping its button dismisses it and calls onFinish once, that back does the same and returns true, and that a dialog built with the old constructor still handles back normally.